The flash settings screens repeat the same magic numbers: 1500 ms as the seek bar maximum, 20 as the flash-count limit, and default lengths and day codes. Changing a range means editing every fragment and hoping none is missed. These values should live in one shared place so the screens stay consistent.

In CallFragment the on and off seek bars get a hard-coded maximum of 1500 before their progress is set from the stored call lengths. SmsFragment and NotificationFragment repeat the same 1500 and use 20 for the flash-count bar. SettingsPreferences has its own literal defaults, such as 300 for the lengths. Nothing ties these together, so a saved length and the bar's range could drift apart if one file is edited and another is not. I am adding AppConstants next to AppUtils and SettingsPreferences and pointing every site at it. An enum or resource values would also work, but a plain constants class matches how the helpers are already reached statically.

The call order must not change. setMax still has to run before setProgress, because setProgress clamps to the current maximum, which starts at 100. MAX_PROGRESS must stay at exactly 1500, so the behaviour is unchanged. Beyond CallFragment, the other fragments, the day-code strings in PreferenceFragment, and the preference defaults all need the same swap. A test should check that a saved length such as 750 still shows unclamped after the view is set up.